In NumberView, the counter that picks which pooled digit clip to reuse is named `stopInt`. The name says nothing about what the value means, so the pooling logic in `createChildNumber` and the layout loop are hard to follow. Rename it so the code says it is the position of the digit among the digits shown. Behaviour must not change.

Today the layout loop walks every character of `numStr`. It skips anything without a digit value, such as a minus sign, and passes a running counter to `createChildNumber`. That counter is the index into `numberPool`. The pool is reused by position and grows when the index reaches its size. The counter advances only for real digits, so it is not the same as the loop variable `next`. It means "which digit this is", and the name `stopInt` hides that. It looks like a stop condition or limit. I rename it `digitIndex` in the loop and in the parameter of `createChildNumber`. That name ties it to the pool-by-position comment and keeps it apart from the character index `next`.

This is a pure rename. The bounds check against `numberPool.size`, the increment by one, and the x layout using `child.width + numberPadding` all stay the same. The parameter is private, so no callers outside the class need updating, though I'll grep for other uses to be sure. A test should pin the current behaviour. A string with a minus sign should still place digits at x = 0, 22, 44 for width 20 and padding 2, and it should reuse the same pooled clips across calls.